After the form page sends a new set of barcode fields, a scan can still be written into the field that was active before, even when the new form has no field by that name. The value then goes nowhere, or into a stale target. A scan should always fill a barcode field that the current page actually holds.

Today onUpdate walks the field-name matches in mFields and assigns mActiveField only while it is null. A hidden field resets it to null so that the next match can take over. Nothing ever clears a name that has dropped out of the payload, though. If a page first delivers Lan__BCSUI__ and later delivers a form whose barcode field is Meter__BCSUI__, mActiveField stays on the old name. The next scan then calls setField with it. My fix keeps the existing loop and widens the condition: the match also replaces the active field when mFields no longer contains the quoted active name. Checking for the quoted form avoids a false hit where one name is a substring of another. I prefer this to resetting mActiveField on every update, because it keeps a still-valid choice stable across repeated deliveries of the same fields.

There is a second, smaller race. The Runnable posted to runOnUiThread reads mActiveField when it runs. A delivery that arrives in between could retarget the value. So I capture the field into a final local before posting. The barcode test should scan once with the default Lan__ form, then deliver a form whose field is Meter__BCSUI__, scan again, and assert that the resulting setField call names Meter__BCSUI__.